The artist search keeps sending requests when something goes wrong. An "error" reply, a reply that does not decode to an array, or a parse failure each fire the same search again at once. With a flaky connection this loops without end, and a search can still be running after the screen closes. A failed search should just stop the spinner and wait for the next keystroke. Leaving the screen should cancel any pending search.

Right now the listener in ArtistSearchActivity calls loadData() in three failure paths: the "error" case, the default case when LazyCode.jsonDecode returns null, and the JSONException catch. loadData always searches with whatever is in the box, so each failure fires another request. Nothing bounds this, so a server that keeps failing produces an endless stream of requests. onDestroy only destroys the spinner and leaves loadBooks running. The task can then come back to an activity that is already gone and, on error, start yet another one.

I could add a retry counter, the way the collectible screen bounds its loadCount, but search is driven by typing. The next keystroke already starts a fresh search, so retrying is unnecessary. In each failure path I'll call loadingSpinner.destory() instead of loadData(), which matches the success path. In onDestroy I'll cancel loadBooks and null it out before destroying the spinner. The loadData doc comment should then mention onDestroy as a canceller, and the failure comments should stop promising a resend. The "null" case stays as it is. Tests should check that a single "error" reply, a non-array body and a malformed array each leave exactly one request sent and the spinner stopped. They should also check that destroying the activity with a search in flight cancels the task. Whether the listener can still fire after cancel(true) depends on ApiConnect and probably needs a look.